Several tests in the by-intent screens suite check the wrong things. The web-view test casts the window's content frame to a WebView before it reaches the page, so it breaks before checking the URL, and it asserts that an activity it has just built is not null. The message-centre test reads the title from the adapter's data object rather than from the screen, and the WeChat-share test reads the toast in a way that may not match how the app shows its messages. These tests should check what the user actually sees, so they fail only when the behaviour is wrong.

The web-view test finds android.R.id.content through the decor view and casts the result straight to WebView. It then casts that same object to ViewGroup to take its first child. The content view is the frame that holds the activity's layout, not a WebView. The first cast throws before the URL is ever compared, so the test fails for a reason that has nothing to do with WebViewNewFunctionActivity. The assertNotNull on the screen proves nothing either, because Robolectric has just built it. I will look up the content frame with the activity's own findViewById, treat it as a ViewGroup, and check getLastLoadedUrl on its first child cast to WebView. The check is still that the "url" extra is the page that loads. This assumes the screen sets a WebView as its whole content view, which is probably how it works, since the old code also expected child 0.

The message-centre test casts adapter.getItem(row) to MessageModel and compares its title. That ties the test to the adapter's data type and not to what is shown. If the adapter returns something else from getItem, or wraps its items, the cast fails even though the row looks right. Instead I will build the row once with getView(row, null, list), read the TextView with id item_message_title_tv, and compare its text to "Rates change". I will reuse that same view for performItemClick, so the click goes to the row I just checked rather than to a second inflated copy. The header offset stays as it is: row is still getHeaderViewsCount(), and the wait still counts items between the headers and footers.

For the WeChat share, the test reads ShadowToast.getTextOfLatestToast() after shareWX(null). That probably misses the message if the app shows it through its own toast path, or if the shadow is cleared along the way. I will read the latest toast through a helper in this test package, TabsApp.latestToast(). I still need to check that it returns the toast text shown for uninstall_weixin and that no earlier toast in the test can leak into it.

These edits leave MessageModel, ShadowToast and assertNotNull unused, so their imports go. View and ViewGroup are needed now. WebView and shadowOf are still used by the web-view assertion.

What the tests should pin down is the user-facing result. The first message row shows its title, and tapping that row starts InnerBrowserActivity. Sharing without WeChat shows the uninstall message. The web screen loads exactly the URL it was given. None of these checks should depend on the adapter's data class or on the exact layout of the view tree above the content frame.